After login, Userhome fetches the user's profile from the server, but its own copies of those details stay empty and the password never reaches the session. Later actions on the screen, and screens that read the session, then see blank or stale values. The fetched profile should be kept in full.

In `onPostExecute` the JSON response is parsed into local `String`s named `uid`, `email`, `password`, `fname`, `lname`, `mobile`, `telephone` and `address`. Those names match the class's own fields, so the locals shadow them. The fields stay null for the rest of the activity's life, and anything else in Userhome that reads them probably works on nothing. Separately, `sessionManager` receives the first name, last name, mobile and the rest, but `setPassword` is never called.

I'll drop the declarations so the values land in the fields. Renaming the locals or re-reading everything from the session elsewhere would mean more churn for the same effect. I'll also add `sessionManager.setPassword(password)` next to the other setters.

A missing key still throws inside the existing try, as before. A test should open Userhome through the `userHome` helper, wait for the name to show, and then assert that the session holds the password returned for that account.